The auth-success handler in TaggedLambda decides whether to build an Identity from nameText and extraText through an opaque helper, pgc.N. It should call the standard Kotlin blank-string check directly, so readers can tell what counts as a usable name without tracing that helper.

Right now TaggedLambda passes an Identity to viewModel.handleAuthSuccess only when nameText is non-null and pgc.N rejects it, or the same holds for extraText. Otherwise it passes identity. The comment next to the call describes the rule in terms of pgc.N, which tells a reader nothing. Other call sites that use this helper, in the label check, the link selection, the offer badge and the paywall media URL handling, are being switched to StringsKt.isBlank. Every one of those reads naturally as a blank test. So I am treating pgc.N as isBlank here too and replacing it with StringsKt.isBlank.

The null guards in front of each call stay in place, because isBlank takes a non-null receiver. The Identity still receives extraText first. I need to add the kotlin.text.StringsKt import and reword the comment to say isBlank. A test should confirm that empty and whitespace-only names fall back to identity, and that a single non-blank field is enough to build an Identity.